When the database type is sqlite and the data path points to a folder that does not exist yet, startup fails because SQLite cannot open a file whose parent folder is missing. The server should start cleanly with a fresh data path and create the database file there, without anyone making the folder by hand first.

In handleDataSourceProps, the sqlite branch takes ConfOptions.DATA_PATH. If the value ends in ".db", it is used as the file itself. Otherwise "/webui-data.db" is appended to it. The result becomes the jdbc:sqlite URL. SQLite creates the file on first connect but not the missing folders above it, so a fresh install pointing at an unmade directory fails when the datasource opens. The fix belongs here, where the final file path is known. That way both forms of DATA_PATH are covered in one place.

I make the folders from the parent of the absolute form of dataFile. Taking the absolute path first means a bare relative "x.db" still has a parent instead of null. Files.createDirectories does nothing if the folder already exists. It throws IOException, and I let that propagate by declaring it on handleDataSourceProps. Callers up the chain probably need the same throws clause, or a wrap, so I'll check them. A test should point DATA_PATH at a nested folder that does not exist, in both the directory form and the ".db" form, and check that the folder exists after the properties are resolved.